The group-chat storage methods are named for things they don't do, and that misleads callers. The method that reads a group's stored info is called deleteTask. The one that sets the new-complaint flag is called setDialogTop, and the one that sets the group privilege flag is called setDialogHidden. The method that removes a group-contact row is called resetDialog. The public wrappers on DbOperationCenter repeat the problem, for example setRobotEnabled and setDialogPinned. Every name should say what the method actually does.

Today DbOperationCenter forwards to MessageStore methods whose names hide their effect. deleteChatInfo calls operator.deleteTask, which actually loads the GROUP_INFO row into a GroupChatDialogDetail. In ChatLocalDao, setDialogTop writes NEW_COMPLAINT_FLAG, which is read back as groupMuted, and setDialogHidden writes GROUP_PRIVILEGE_FLAG, which is read back as level. resetDialog deletes by GROUP_ID. getChatInfo forwards to buildDialogRequest. Someone calling deleteChatInfo could reasonably expect a deletion, which is the real risk. I rename at the interface so each implementation and the facade agree: loadChatInfo, getChatInfo, setNewComplaintFlag, setGroupPrivilegeFlag, deleteGroupContact. I prefer this to adding comments, because the wrong names also reach callers through DbOperationCenter.

Behaviour must not change; this is only a rename. MessageStore, ChatLocalDao, GreenDaoChatDataSource and DbOperationCenter all change together, including the comments that refer to deleteTask as the counterpart of saveChatInfo. Callers of the old DbOperationCenter names, such as setRobotEnabled and setDialogPinned, probably exist elsewhere and still need finding and updating. A test should check that saveChatInfo followed by loadChatInfo round-trips the same fields. It should also check that setNewComplaintFlag shows up as groupMuted and setGroupPrivilegeFlag shows up as level.